The Google Drive backup and restore code is hard to read. It is full of throwaway locals that only copy a field or hold a listener for one line. It has parameters named `i` and bare `getClass()` calls that do nothing useful. I want these classes tidied so the flow (root folder, search, restore or upload) is easy to follow, with no change in behaviour.

Today `RootFolderCallback.onSuccess` copies `this.manager` and `this.mode` into locals. It reads `manager.activity` twice into `activity` and `activity2`, and builds `FileSearchCallback` and `SearchFailureListener` in named variables only to pass them straight to `addOnSuccessListener` and `addOnFailureListener`. Its constructor takes an int called `i`. I plan to drop the copies, build the listeners inline against `manager.activity`, and rename the parameter to `mode`. With the locals gone, `manager` and `mode` in `onSuccess` resolve to the fields. The constructor must write `this.mode = mode`, because the parameter now shadows the field. Both listeners stay bound to the activity and the title query stays restricted to the root folder, so behaviour should not move.

The same cleanup applies elsewhere:
- `DriveManager.connect` has duplicated context and activity locals.
- `FileSearchCallback` has an `i` parameter, stray `getClass()` calls and a chain of upload locals.
- `DatabaseUploader` has a one-use title local.
- `DatabaseImporter` has parameter names that don't match, a boxed `Boolean`, a redundant charset alias and a verbose error path.

In `FileSearchCallback` the restore stream should point at the side file that was just cleared, rather than a second `File` for the restore path. I still need to confirm both refer to the same path. A test should check that a root-folder success queries by `DriveManager.title`, forwards the same mode to `FileSearchCallback`, and routes query failures to `SearchFailureListener`.